The in-call DTMF button grid shows wrong icons after its buttons are recycled. A button for an item with no drawable file keeps the image that was loaded for a different item earlier. A slow image load can also finish after the button has been rebound and overwrite the new item's icon. Every button should always show the icon that belongs to its current item, or the layout's default icon when the item has none. Separately, tapping a button while the grid is being fully rebound should do nothing instead of crashing.

Right now onBindViewHolder calls loadImage only when getDrawableFile() returns a file, and it never cancels anything. The CustomTarget in loadImage sets the drawable in onResourceReady and does nothing in onLoadCleared, so the last loaded drawable stays on the view. When a holder is recycled for an item without a file, it keeps the old item's image. When it is recycled for an item with a file, an earlier request that is still pending can finish late and set the previous item's drawable. There is also a small risk: once Glide clears a target, the drawable it handed over may be recycled while the view still shows it.

My fix is to have the holder track its own request. I'll make loadImage return the target that into(...) gives back and keep it on DtmfViewHolder. On every bind I'll call mGlide.clear on the stored target first, then store the new target, or null when there's no file. Clearing a null target should be harmless in Glide, but that's worth confirming. I'll use this explicit per-holder target rather than relying on into(view)'s built-in reuse, because CallControlButton isn't an ImageView and the icon goes through setActionDrawable. onLoadCleared will put back ic_pause_48dp, which I take to be the layout's default. I need to check that this is really what the layout uses, since the two have to match.

The click listener reads getAdapterPosition() at click time. During a full rebind that returns NO_POSITION, and getItem(-1) would throw, so I'll skip the click in that case. Tests should cover three things. A holder rebound from a file item to a file-less item should show the default icon. A stale load finishing after a rebind should not change the icon. A click with no adapter position should not call onDtmfItemClicked.